After a table header sync for busin_pick, the test only checks that a taskPickType column exists. It never checks that column labels and the table description are taken from the schema's comments. A sync that left labels or the description blank or wrong would still pass, so the test should catch that.

Today the header test syncs busin_pick through syncTableHeader and confirms that queryTableList returns a row with a fileList. It then looks up the taskPickType prop in /wms/header/list, but all that proves is that a row is present. The point of the sync is to fill in human-readable labels and a table description from the database comments, and neither of those is asserted. I want to check the actual values, not just that something exists.

I'll assert that the taskPickType row's label equals "任务拣货类型". I'll also fetch getTableOption for busin_pick and assert that its tableDesc is "拣货员". Both strings are what I expect the schema comments to say. The test schema probably needs a look to confirm those comments are really declared on the column and the table. If they aren't, the expected values have to change, not the sync. The existing check for the missing-table message "没有该数据表" stays as it is.